The exercise list that SwitchedFunction2's case 2 draws needs a composable it can call. Today there is nothing that renders the list. Each exercise should appear as a tappable line of text that passes its item back only when the list is enabled. A final "OK" line, using the platform's string, should close the screen. Without this, that screen cannot render or respond to taps.

AndroidAppHelpers currently holds only small static bridges such as withOnPointerCallback, which wraps drawWithContent. Nothing draws the exercise list that SwitchedFunction2 case 2 expects. I am adding a static ExerciseListScreen that takes the item list, an enabled flag, an item callback, a done callback, and the composer and changed arguments. It loops over the items and renders each one with String.valueOf through TextComponents.Text. Each line gets a modifier from ClickModifiers.clickable whose enabled flag is the passed one, so a disabled list shows its items but ignores taps. The closing line reads android.R.string.ok through stringResource, is always clickable, and runs onDone. I keep it as plain Java calls in the same style as the splash section, rather than writing a Kotlin composable like TabColumnLayout, because case 2 calls into Java helpers directly.

One edge case is an empty list, which should show only the OK line. Another is a null item, which renders as "null". I am adding no group keys around the loop, so the composition's shape changes with the list length. That still needs a look if the list changes on recomposition. A test should check the number of text lines, that taps are ignored when disabled, and that each tap passes the right item.